The wrapper class around AXPARAFIT has gathered clutter that makes it harder to read and fills the IDE with warnings. It has strings built with `new String()`, declarations split from their first assignment, parameters copied into locals for no reason, and "dummy" integers kept only to hold the result of a number check, with the warning turned off. It also has a counter nobody reads, a regex compiled twice, and a second File object for the same path. I want this tidied so the code says what it does and raises no such warnings. Behaviour must not change: same validation, same output files, same messages.

This is a behaviour-preserving cleanup, so my main job is to confirm that each edit keeps semantics. Most of the clutter is plain. `working_dir` and `pathPrefix` are set to `new String()`, which gives a fresh empty string. Nothing should depend on string identity, so the literal `""` is equivalent. `strAxPcoordsProg` is declared and then assigned on the next line, so I merge the two. In `writeAssociationMatrix`, `inputfile` is just a copy of `assoFile` that is never reassigned, so I use the parameter directly in the `File` constructor and in both catch messages. The printed text stays the same. The same holds in `hasDistanceMatrixPhylipFormat`: I rename the parameter to `fileToCheck` and drop the copy. The method is private and callers pass arguments by position, so no call site changes.

The taxID checks are the part I want to get right. Today they assign `Integer.parseInt(...)` into a `dummy` int and hide the unused warning. The only purpose is to throw `NumberFormatException` for non-numeric labels. Calling `Integer.parseInt(parasite)` and `Integer.parseInt(host)` as bare statements still throws in the same cases and still lands in the same catch. That is true in all three places where the pattern appears. The order of evaluation also stays the same: parasite first, then host.

`resultDir` starts out as `new String()`, but the code right after it picks the directory based on whether an executable directory is set. I'll leave it declared without a value. If any path could reach a read without assigning it, the compiler's definite-assignment check will reject the build. So the compiler checks that the empty-string default was never really used, and I don't have to guess.

In the wait-for-file helper, `testInstance2` is rebuilt from the same `dirFile + fileToWaitFor` path on every loop pass. `File.length()` asks the filesystem each time it is called, so reusing `testInstance` gives fresh sizes just as before. The stable-size logic is unchanged. In the wait loop over `filesToCheck`, the `suspendtime` local only forwards the constant 1, so I pass 1 straight to `snooze`. The `cnt` counter in the matrix writer is incremented and never read, so it can go.

The one edit that needs checking is swapping `p2` for the existing `p` when extracting the host ID. `p2` compiles `[0-9]+$`. Reusing `p` is only correct if `p` was compiled from the same expression. I believe it was, since it probably extracts the parasite ID from the trailing digits in the same way, but I'll confirm its definition before relying on it. A `Pattern` can be shared, and each call to `matcher` gives an independent `Matcher`, so using it for both IDs is fine.

No other files change. Nothing public is renamed or removed, so callers are unaffected. For tests I would pin down behaviour, not structure. A host/parasite association file with numeric and non-numeric labels should still give the same long/short format decision. Each of the three label validators should still reject non-numeric first columns. A known association file should still produce the identical `.mat` output, including the correct host column index, which covers the regex reuse. A missing input file should still print a message naming that file. A distance matrix with a mismatched value count should still be flagged by `hasDistanceMatrixPhylipFormat`.